On the home list, loading more turns "no more data" on after any successful page, even a full one. That stops paging after the second page. The recommend-product callback can also reach a view that has already detached. Paging should continue while pages come back full, and callbacks should touch the view only while it is attached.

In HomeOnePresenter's loadMore success path, any non-null page calls getMvpView().onNoMore(true) unconditionally. The footer then locks after the first load-more, even when the server returns a full page. The fix is to compare the page size with the page size used for requests. The lines I have give no shared constant for that, so I use 20 to match the other presenters. No more data means a null list or fewer than 20 rows. An empty list or a null dataList still ends paging, so those cases stay guarded. A page of exactly 20 probably costs one extra request that returns empty, which is acceptable.

The HomeRecommedListTask callback calls getMvpView() with only a null check on response. I add isAttached2View(), as the other paths do, so a late response after the view detaches does not hit a missing view. The same no-more fix goes into SearchPresenter, CirclePresenter and CLFlowerPresenter. Refresh there also needs to reset no-more on a full page. I should still check whether this presenter's refresh path needs that too. Tests should pin down that a full page keeps paging open and that a short, empty or null page closes it.